The "more trade" menu screen is wired to an old trade-item store, list type and click-listener contract. The rest of the trading screens have moved to the shared menu helper, menu group and generic item-click listener. As a result, this fragment no longer fits the menu adapter. It should load its entries the same way the other screens do, and tapping an entry should still open the trade flow as before.

In initData, TradeMoreFragment creates a train.TradeMenuStore and fills a position.TradeItemList from loadItems(). It then builds orientation.TradeMenuAdapter with an approach.ItemClickListener whose onItem receives a for_.TradeItem. The neighbouring trade screens are being moved to shared types: adapters are renamed, and fragment transactions use standard method names. The adapter here probably now expects a position.MenuGroup and an approach.OnItemClickListener typed on for_.MenuItem. So I need to retype the dataset and store fields and call train.MenuHelper.loadPositionForMode(). The anonymous listener becomes onItemClick(int, for_.MenuItem).

The click body should stay as it is. It reads the name through adapter.getName, fetches the item with dataset.getItem(position), and compares and puts the same encoded keys. The one change there is the local variable's type. I still need to confirm that MenuGroup.getItem and MenuItem.getString/put behave like the old TradeItemList and TradeItem. I also need to check that loadPositionForMode can return null or an empty group without breaking the adapter. A test should check that the list fills from the helper and that tapping a matching entry still reaches the trade branch with the same data written.